The data binder mapper still refers to the old binding class for the multi_card_pack_up_layout resource, which has been renamed to CardPackUpBinding. The module therefore no longer builds against the renamed class. Inflating that layout should keep yielding its binding.

The mapper handles four layout ids. For case 3 it checks that the view tag equals "layout/multi_card_pack_up_layout_0" and constructs MultiCardPackUpLayoutBinding with the component and view. Otherwise it throws an IllegalArgumentException saying the tag is invalid. The binding class is now called CardPackUpBinding, and the same module is renaming other types in the same way, such as the interceptor, the message type and the logger. So the import and the constructor call point to a class that no longer exists.

The fix is small. I swap the import and the instantiation to CardPackUpBinding and leave the tag string, the layout resource name and the error message as they are, because the layout file itself is not renamed. Keeping the tag check exactly the same matters, since it has to match what the layout produces. I should confirm that CardPackUpBinding has a (component, view) constructor, and search the project for any other references to the old name. A test should inflate the pack-up layout and assert that the binding returned is a CardPackUpBinding. It should also check that a wrong tag still throws.